When the camera stops answering partway through a heartbeat pass, the pass carries on with empty values for battery level, maximum record time and free capture count. The app should instead treat the unanswered replies as a lost connection and show "Connection Fail!!!".

Today the heartbeat reads replies 3019, 2009 and 1003 through CameraApi.parseResponse. With a null reply, parseResponse returns an entry whose elements are null, so nothing throws. The pass then stores null into batteryLevel, maxRecordTime and freeCaptureNum and goes on as if the camera were still there. The comment above the 3019 read says batteryLevel keeps its previous value if the read throws, but a silent camera never makes it throw. The status and movie size lists already throw a NullPointerException on a null reply, and that is what ends a pass.

I won't make parseResponse itself throw, because the class contract says a single reply's missing elements are null, and other callers probably depend on that. Instead I'll add parseEntry, which throws a NullPointerException on a null reply and otherwise defers to parseResponse. I'll switch only the three heartbeat reads to it and update the class doc to list it.

With that, the 3019 read fails inside its own try/catch, so batteryLevel keeps its old value, matching the comment. A missing 2009 or 1003 reply ends the pass, which should probably lead to the connection-fail handling. A test should make the camera go silent after 3014, let the 2009 and 1003 requests go unanswered, and check that the progress dialog shows "Connection Fail!!!".